Two calendar sync bugs need fixing. When READ_CALENDAR is denied, every calendar helper that starts up adds another copy of the app's calendar, so duplicates pile up. Syncing one event again, when it already carries the id of its own calendar row, leaves it missing from the calendar. The app should keep exactly one calendar and the re-synced event.

Right now loadNepCalendar calls createCalendar whenever getNepCalendarId returns INVALID_ID. Without READ_CALENDAR the lookup can't see the calendar, so it returns -1 even when the calendar exists, and each new helper creates another one. The existing comment already admits this. I'll create the calendar only when the id is invalid and ActivityCompat.checkSelfPermission reports READ_CALENDAR granted. Without the permission we skip creation rather than guess. A test should deny the permission and build two helpers, then grant it and build a third, and end with exactly one calendar row for the account.

In setSingleEvent, the saved snapshot is read first, then removeEvent runs, then getEventId finds the match in that snapshot. If the matched id equals actualEvent.getLocalCalendarId(), the delete has probably just removed that very row, so updateEvent would touch nothing and the event would be lost. I'll send that case to addEvent as well, and update the method's doc comment to say so. A test should sync an event, set its local id to the row's _id, change the location, and sync again. It should then expect a single row holding the new location.